The argument checks on this screen's frame accept the wrong types, so real calls get rejected. Selector 2 should accept a Bundle and selector 14 a Throwable, but both only let the screen object itself through. Selector 15 should take a Component, String, String and Object[]. Selector 16 should check only a Component and a String, with the third argument being a flag. Today both expect the screen object, then a Component, then Strings. The checks need to match the real arguments so these calls dispatch instead of failing with a wrong-type error. The sibling screen frames need the same correction.

Right now `match1` groups selectors 2 and 14 together and rejects anything that is not a `vtt2`, returning -786431. `match4` checks selector 15 as `vtt2`, `Component`, `String`, `String`. It checks selector 16 as `vtt2`, `Component`, `String`, returning -786429 if the third fails. Those argument lists look shifted by one, as if the receiver were being counted as the first argument. The real callers probably pass a Bundle to 2 and a Throwable to 14, which likely goes on to `processException`. For 15 they probably pass a Component, a title and a message String, and an Object[]. So valid calls get rejected before `apply` ever runs.

I'm splitting case 2 away from case 14 instead of keeping the fall-through, because they now need different types: `Bundle` for 2 and `Throwable` for 14. In `match4`, selector 15 becomes `Component`, `String`, `String`, `Object[]`, keeping the same -786431 to -786428 codes per position. Selector 16 checks only `Component` and `String`. Its third argument is a flag, so the `String` test on it goes away and `value3` is stored unconditionally. I'm not adding a type test for the flag or the fourth argument in 16. Anything passed there is stored as-is, and a bad fourth value would probably only fail later at a cast in `apply4`. Values are still saved as each check passes, so a rejection can leave earlier slots filled. `instanceof` still rejects null in every checked slot. The doc comments on both matchers need rewording to the new types.

The same correction has to go into the other screen frames (`Vtt`, `vtt1`, `vtt7` and the rest) so they stay consistent. A test should pin down several cases. Selector 2 accepts a Bundle and rejects the frame's own screen object with -786431. Selector 14 accepts a Throwable. Selector 15 accepts (Component, String, String, Object[]) and returns -786428 for a String fourth argument. Selector 16 accepts a non-String flag as its third argument.